In the hamster-smacking game, a hamster can be counted twice when a player hits it just as it hides. The hide timer and the player's smack both act on the same hamster and the same board counters at the same moment. One hamster can then be both missed and scored, or a level can end or restart while a hamster timer is still changing state. Each hamster should resolve exactly once, and the level, score and missed counts should stay consistent.

Several threads change the board state without any coordination. The hide task in Piece runs on a Timer thread. It clears piece.started, calls incrementScore or incrementMissed on the board, then resets the hamster status. The player's input reaches inGameAction on the UI thread. startHamsterThread reschedules itself from the Timer thread and reads state and hamsterCount. startGame resets level, points and the rest. incrementMissed can set state to STATE_LOSE, and incrementScore adds to points. The counter updates are not atomic and the check-then-act sequences are unguarded, so a smack and a hide can both see the hamster as active. The hamster is then both scored and missed, or a level ends twice.

I am using the Board instance as the one lock. I mark startGame, inGameAction, startHamsterThread, incrementMissed and incrementScore synchronized. The hide task wraps its whole body, status reset included, in synchronized (piece.b), so checking and clearing the hamster happens as one unit. Locking only the increment methods would not be enough, because the race lies between reading the piece's value and resetting it. Java monitors are reentrant, so calls from a synchronized method into incrementScore, or from startGame into startHamsterThread, do not deadlock. I still need to check whether inGameAction reads piece.started before acting, and whether any repaint called under the lock could block. A test should fire a smack and a hide at the same hamster and assert that exactly one of points or missedTimes changes.